The app's logging calls go through a class named a_2 with single-letter methods such as a_2.e, a_2.b and a_2.c. It is unclear what each one does. Every call site, including CameraActivity's photo-result logging, should use the logging library's readable LogUtils API so the logs are easy to understand and maintain.

In CameraActivity.onResult, the code imports com.apkfuns.logutils.a_2 and calls a_2.e twice. The first call logs whether the returned file is null. The second logs its absolute path when it exists. After that the activity builds the result Intent, which stays RESULT_OK even when the file is null. For this file I only need to swap the import to LogUtils and call LogUtils.e. The null check, the messages and the result handling stay exactly as they are.

The same rename runs through the whole app. The other call sites map b to d and c to i, and the app's onCreate sets configAllowLog = false where it used to set a_2.a. I am calling LogUtils directly rather than adding a local wrapper, because a wrapper would just keep the indirection that makes these calls hard to read. Each LogUtils method and the configAllowLog field still need checking against the library version on the classpath. I also need to confirm that no a_2 references remain in the files not covered here. A build must compile cleanly. A quick check should confirm that logging stays suppressed while configAllowLog is false.